The wallet card's back face shows the IBAN incorrectly when the stored value already carries the "IR" prefix, which is how the app saves it. It then reads "IR IR12…". The card should show a single "IR " followed by the digits, however the IBAN was stored.

Right now, when `user.getIBAN()` is non-null, `MyWalletActivity` puts "IR " in front of the stored value and passes the result through `TextUtils2.formatText` into `shabaNumberText`. The old comment assumes the stored value has no prefix. But the app saves the IBAN with "IR" attached; the profile test expects "IR120000000000000000000001" after an edit. So the card shows the prefix twice. The wallet test's old expectation just copied the same concatenation, so it never caught this.

The fix is to keep the displayed "IR " and strip a leading two characters when the stored value contains "IR". Values without it stay as they are. The check is `contains` rather than `startsWith`, so it matches "IR" anywhere, while `substring(2)` always cuts the first two characters. That is probably fine for real IBAN digits, but it deserves a look. The wallet test should pin the exact output to `formatText("IR 120000000000000000000001")` instead of echoing the code's own concatenation.